In ImageFunEffect, two places that swap an image into a rectangle of the original image check `rect != null` twice, one check nested inside the other. The second block is also badly indented. The redundancy should go so the code reads clearly, with no change in behaviour.

Both spots guard the call to swapOriginalSubImageInRectangleWithImage with an outer `if(rect != null)` and then repeat the same test immediately inside. Nothing between the two checks changes `rect`, so the inner check can never be false when reached. It is pure noise, probably left over from an edit. In the second method the nested block is also indented far deeper than the surrounding try, which makes it hard to see where the block starts and ends.

I'll keep a single null check in each place, keep the existing comment about exceptions leaving origImage partly drawn on, and re-indent to match the try block. The try/catch that prints the stack trace stays as is. Since the behaviour is the same, a test only needs to confirm two things. A null rect leaves origImage unchanged, and a non-null rect still gets the swap applied.